The pinch-zoom helper takes the pointer-event scope as an ordinary first argument named transformGestures. Callers inside a pointer-input block have to pass that scope explicitly, which reads awkwardly. It should be callable directly from inside an AwaitPointerEventScope block, like other gesture helpers, with the zoom and offset behaviour unchanged.

Today pinchZoomTransform takes an AwaitPointerEventScope parameter called transformGestures and calls transformGestures.awaitPointerEvent() in its do-loop. After that it reads the centroid size of the current and previous event to work out the zoom, and it keeps looping until every pointer is up. The scope is only ever used as a receiver for awaiting events, so it fits better as an extension receiver. Callers in an awaitPointerEventScope or awaitEachGesture block can then call it directly instead of passing their scope in, matching how Compose's own gesture helpers are written. I'm not turning the other parameters (scale, listState, scope, the one after scope, and offset) into context or fields. They stay positional, only shifted left by one.

Inside the function, awaitPointerEvent is now called on the receiver, and none of the zoom logic changes, including the guard for zero centroid size. Every call site has to drop the first argument and call the function on the scope it already has. I still need to find those call sites in the other files. A test should check that a two-finger pinch still changes scale and keeps the offset inside the bounds, the same as before.